A publisher on the check-and-accept screen for a delivered task has no way to dispute it. If the work was not done properly, they can only accept it. Add an "申诉" (appeal) entry to this screen while the task still awaits acceptance. It should open the appeal form for that task, and once the appeal is filed the check screen should close. Already-accepted tasks must not offer an appeal.

TaskCheckActivity switches between two states. For an accepted task it shows flContent, the read-only result. Otherwise it hides flContent and shows rlCheck, where the rating and tags are submitted through tvCheckOk. The title bar has a tvMenu view, which is probably hidden by default in the layout. Nothing makes it visible or responds to it, so there is no route from this screen to AppealActivity. I make tvMenu visible only in the not-yet-accepted branch, so an accepted task keeps it gone. I also register it in setListeners and handle it in onClick. The click starts AppealActivity for a result with REQUEST_CODE_APPEAL and passes taskOrderId, using Anko's startActivityForResult.

I use a result-based launch rather than a plain startActivity so this screen can finish once the appeal comes back successful. I still need to check that the result handling for REQUEST_CODE_APPEAL exists and finishes the activity. The tvMenu text should read "申诉", so the layout or its string needs a look too. The tests should check three things. The menu is visible with that text on an unaccepted task and gone on an accepted one. Tapping it launches AppealActivity. After an appeal is submitted and its result is delivered, the check screen is finishing and the server has the appeal recorded with the chosen type and description.